The article viewer's factory still builds the old ArticleListPresenter. The new article viewer component and BraleZaActivity expect a ZendaVoPresenter from app.zendavo. The factory should produce that presenter so the screen is wired to the expected type.

Today ArticleListPresenterFactory holds a ZendaVoItem. Its createPresenter takes RxSchedulers and ArticlesDataSource and returns a fresh ArticleListPresenter built from the item, the data source and the schedulers. The new ArticleListComponent calls createPresenter and stores the result in a ZendaVoPresenter local before assigning activity.presenter. That local cannot hold the old return type, so the factory has to produce app.zendavo.ZendaVoPresenter instead. I keep the same constructor argument order: item, data source, schedulers. I still need to check that ZendaVoPresenter really takes that order.

Changing the factory's return type is the smallest fix. I keep the factory rather than using a module with a default, like DaggerZendaVoComponent does, because the factory carries the article and must be supplied explicitly. Each call still builds a new, uncached instance. Note that DaggerZendaVoComponent imports a ZendaVoPresenter from a different package, ui.zendavo, so I must take care to import the one in app.zendavo. Other callers of ArticleListPresenter probably need a look too. A test should check that inject gives the activity a ZendaVoPresenter built from the component's data source and schedulers.